The on-screen calculator mishandles some key sequences. After an operator, a number that starts with "." is refused when the shown result already has a decimal point. Pressing "±" or "%" and then "=" discards the pending operation. Both should compute as a user expects.

Right now the "." key asks calcMaster.validFloatPoint about the whole display text, even when userIsInTheMiddleOfTypingANumber is false and the next digit will replace that text. So "0.5 + .25" is blocked because "0.5" still has a point. I'll check against an empty string when not typing, so a fresh number can always start with a point. The second bug is in the operation handler. Every operation pressed mid-number clears the typing flag, and "±" and "%" do too. Then "=" sees the flag false and calls clearWatingOperation, so "10 / 4 ± =" loses the division. I'll exclude "+-" and "%" from clearing the flag and update the field's comment to match.

A side effect is that digits typed after "±" or "%" append to the changed value. That seems acceptable to me. "10 / -4" also needs the divide step in the calculator class to accept negative divisors and return 0 only for a zero divisor. Tests should press the real keys and pin down 0.75, -2.5 and 220 (for "200 + 10 % =").